The float popup classes in the H5 SDK still cast every `findViewById` result by hand, and they carry other small bits of noise. I want this code cleaned up so it is easier to read and maintain. Behaviour must stay exactly the same.

In `FloatDialog`'s constructor, `menuLayout`, `accountLabel` and `vouchersLabel` are each set from `rootView.findViewById(...)` with an explicit cast to `LinearLayout` or `TextView`. Those casts are redundant as long as `findViewById` is the generic form that infers the target type. That form probably needs a compile SDK of API 26 or higher, so I still need to confirm what the build targets. I drop the casts here and the same one in `TextTipsView` for `tipsText`. Alongside that I tidy `FloatView2`: fold temporary locals into direct assignments, replace `floatSide == 1 ? true : false` and the literal 1/2 side values with named `FloatConfig` side constants, and rename the vague parameter and local in `findView`.

None of this should change runtime behaviour. If a resource id ever pointed at a view of the wrong type, the failure would still be a `ClassCastException` at the assignment. A test should check that each popup still inflates its layout and binds its views. It should also check that the stored `KEY_FLOAT_SIDE` round-trips and restores the correct side.